The order manager screen creates its two tab fragments under the names f2 and f1. The numbers do not match the tab order, so the code reads as if the pages were swapped. I want clear, descriptive variable names so later edits to the tabs are less error-prone. Behaviour must not change.

In the onCreate setup, a DoFragment is built with argument 2 and held in a local called f2. A DoneFragment is built with argument 1 and held in f1. Then f2 is added to list_fragment first and f1 second, in the same order as the titles, which end with "已处理". The numbering in the names follows the constructor arguments, not the page order. A reader skimming the adds could easily think the list is reversed. The fix is to name each local after its fragment type, doFragment and doneFragment. Renumbering them would only keep the confusion going.

This is purely a rename of two locals. The constructor arguments, the add order into list_fragment, the ViewPagerAdapter construction and setupWithViewPager all stay exactly as they are. There is nothing else to update, since the names are local to this method. No new test is needed. A quick check that the first page is still the DoFragment and the second is the DoneFragment, under the same titles, covers it.